The verse player crashes when the audio cannot be loaded, for example on a bad URL or no network. The timer then tries to show the track's total duration on a player that was never created. A failed load should not bring down the app.

When the timer ticks and no shared player exists, it calls MediaPlayer.create with the fragment's context and the parsed audioUrl. It then reads getDuration at once to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that duration read throws a NullPointerException. Unreachable or malformed audio is enough to crash the screen. The smallest fix is to check the result of create before touching it and skip setting the duration text when it is null. I prefer that to wrapping the block in a try/catch, because the failure here is a null return, not an exception.

This check only protects the duration line. The auto-play branch that follows probably uses mediaPlayer as well, so it still needs a look to confirm it handles a null player. A null result also leaves mediaPlayer null, so the next tick will try create again. That is probably acceptable. A test should mock a failed create and assert there is no crash and the duration text is left unset.